Callers across the view models post one-shot signals through the `ValueHelpers.postValueWrapped` helper in `app.util3` instead of writing `postValue(Event(...))` themselves. That indirection hides the event wrapping from anyone reading the code. Every such call should post an `Event` directly, and observers should behave exactly as they do today.

`ForgotPasswordFragmentViewModel` sends its password-reset result through `postValueWrapped`. On success it posts an empty string into `mutableSuccessDialog`. On failure it posts `it.message ?: ""` into `mutableGeneralError`. The helper probably just wraps the value in `Event` and calls `postValue`, since the file already imports `event.Event`. Writing `mutableSuccessDialog.postValue(Event(""))` at the call site says what happens in one step, without a trip through a utility object.

I keep `postValue` rather than switching to `setValue`, because these callbacks may not run on the main thread. The empty-string payloads stay exactly as they are, as does the `?: ""` fallback. The same replacement is needed in the consent, verify-phone, verify-email and login handlers. Each of those drops the `app.util3.ValueHelpers` import and imports `event.Event` where it is missing. Once all of those are converted, I still need to check that nothing else calls the helper before I delete it. A test should check that each observed LiveData gets a single `Event` whose content is the same string as before.